The composable content lambdas in the icon content class, and in many similar content classes across the UI, each start their executing branch by reading the theme's default colour role into a local that nothing then uses. It is noise in every branch, it makes readers hunt for a colour use that never comes, and it hides which branches really depend on theme colours. Please clear these unused reads out of the icon content lambda and its siblings, so each branch only does work that matters. What is drawn and how recomposition skips must not change.

Right now every kind handled in IconContent follows the same shape. It casts the composer to UiComposerImpl and asks shouldExecute(intValue & 1, z2) whether to run the body. The first thing the body then does is read ThemeColorScheme.defaultRole into a local named colorRole, colorRole2 and so on up to colorRole11. After that it goes on to build its modifier, usually from ModifierCompanion.get() and LayoutModifiers.fullFill, or from ShapeHolder.defaultFactory and LayoutModifiers.fillVertical with values such as 22.0f, 24.0f or 40.0f. I expect nothing later in any branch to read those colour locals. I will confirm that by letting the compiler reject any leftover reference once the declarations are gone.

The locals look like leftovers of a pattern where the default role was fetched at the start of every content lambda whether or not the lambda used a colour. The same line turns up in other content classes too: ActionHandler, CategoriesListContent, MultiLambda4, ChannelItemContent3, SelectableItemContent, HomeRowsContent, ConfirmDialogContent and others. There the field is sometimes spelled ColorScheme.defaultRole, ColorScheme.DEFAULT, ColorScheme.current or ColorScheme.a. So this is one clean-up applied across the code base, not a fix to IconContent alone. I want each of those files handled the same way, so the pattern doesn't linger in half of them.

I could keep the reads and feed them into the modifiers or colours each branch builds. That would change what gets rendered, though, and no branch asks for a colour role at that spot. I could also hoist a single read to the top of invoke so every kind shares it. That still keeps a value nobody uses. Dropping the declaration outright is the only option that leaves behaviour alone and removes the noise.

The one subtle point is the side effect of the read itself. Touching a static field such as ThemeColorScheme.defaultRole can be the first thing that loads and initialises that class. If some branch relied on that ordering, initialisation would now happen later, at the first real use. I think that is unlikely to matter, because the field is read again wherever a colour is actually needed. Still, it is worth a look at what the static initialisers of ThemeColorScheme and the ColorScheme variants do. The skip path is unaffected. The else branches still call skipToGroupEnd, and the comment about keeping the composer's group position in step with an executing run still holds. The removal sits inside the executing branch and opens or closes no groups. The same goes for the groups started inside branches elsewhere, such as the startReplaceableGroup calls in CategoriesListContent and EpgItemContent.

Beyond the files listed, I need to check whether ColorRole and the scheme class are still referenced in each file once the locals go. If they are not, the import becomes unused and should be removed too. Whether any defaultRole-style field has other readers still needs a look before deciding to keep it, but deleting the field is not part of this task.

For tests, the key point is that rendering and recomposition behave as before. A composition test per icon kind should check that the same modifiers, sizes and shapes are produced. It should also cover both paths of shouldExecute: once where the body runs and once where the composer skips to the group end. That confirms group bookkeeping is untouched and the change is purely a clean-up.